The revolver game activity uses unclear local and parameter names. The key handler calls its event parameter `msg`, and the layout code holds the view's layout parameters in `localLayoutParams`. Similar code across the project already uses, or is moving to, plain names like `event` and `layoutParams`. This activity should read the same way so the key and layout logic is easy to follow. Behaviour must not change at all: key handling, phase transitions and the play-area height stay exactly as they are.

Today `onKeyDown(int keyCode, KeyEvent msg)` passes `msg` on to `super.onKeyDown` in two places. One is when the key is not KEYCODE_BACK. The other is when back is pressed and `gameView.state.state` is neither 0 nor 1. The name `msg` suggests a message object, not the key event that Android hands in. In `onCreate`, after `GameHelper.updateScreenSize(this)`, the code reads the view's params into `localLayoutParams`, sets their height to `GameHelper.getPlayAreaSize()` and writes them back. The prefix "local" adds nothing. I am renaming the parameter to `event`, which is Android's own convention for this override, and the local to `layoutParams`. That matches the other activity being cleaned up alongside this one, which is getting the same names, so readers see one vocabulary across the codebase.

This is a pure rename. Java parameter names are not part of the override signature, so `@Override` still binds, and no caller depends on the local name. I have to catch every use: both `super.onKeyDown` calls and all three lines touching the layout params. If I miss one, the build fails, so the compiler checks this for me. The comments about menu fall-through and phase handling stay as they are, because the logic does not change. No new test is needed. Existing behaviour should hold: menu falls through to the base handler, back moves state 1 to state 2, and the view's height equals the play-area size.